Notifications from apps we do not support are reaching the watch. Today any app whose notification switch is not turned off gets its alerts passed on and counted as unread, so a game's "Level up" or our own connection notification can end up on the watch. Only the supported messaging apps, the phone app and the SMS app should ever be forwarded, and only while their switch is on. The unread count should follow the same rule.

Right now the only gate is isAppNotificationEnabled. The broadcast receiver uses it to count unread messages, and publish uses it to decide whether an event goes on to the call or SMS subjects. Probably that check returns true for any package it has no stored switch for. If so, an arbitrary app such as com.example.game, or our own ongoing connection notification, passes straight through. What is missing is an allow-list. I'll add one private helper that accepts a package only if it is in SUPPORTED_APPS, equals getPhoneAppPackageName(), or equals getSMSAppPackageName(context), and also has its switch on. Both call sites will use that helper so the count and the forwarding cannot drift apart. I'm writing the SMS comparison as app.equals(...) so a null default SMS package can't throw. The phone comparison calls equals on the phone package name, and it still needs a look whether that can be null. Putting this inside isAppNotificationEnabled itself would be wrong, because that method probably also serves the switch settings.

The tests should pin down three things. With the message switch back on, a post from an unsupported package like com.example.game still adds nothing, so exactly one message ("Bob") is received. The app's own ongoing notification among the already-active notifications is not treated as a message. A supported app whose switch is off, like Telegram, stays filtered.